Every async callback that reads its result through `getParam()` has to cast it first, for example to `ForumMessage` or `List<ForumMessage>`. The moments screen, the topic and talk models, the detail screens and others all repeat these casts. The list casts also produce unchecked warnings. All of this clutters code that only wants the value it already knows it is getting. Callers should be able to assign the result of `getParam()` straight to a variable of the expected type, with no cast at each call site. Behaviour on screen must stay exactly as it is.

In MineMoments, each `handler(boolean succeed)` reads its result with an explicit cast. The paged-append and full-reload paths cast to `List<ForumMessage>` before calling `dataAddListTail`. The delete, reply, comment and two like-style callbacks cast to `ForumMessage` before calling `dataSetTailAt` on the row at the given position. Every cast is there only because `getParam()` hands back an untyped value. The same pattern shows up in TalkModel, MinePartModel, TopicMomentsFragment, SnsTellDetailFragmentNet, LastMinuteFragment and MessageListActivity.

The fix belongs in the handler's `getParam()`. I want it to infer its return type from the assignment target, so the one unchecked cast lives in one place. The alternative is a type parameter on the handler class itself. That would force every anonymous subclass across the project to declare its result type. Some handlers also seem to carry different payloads depending on success or failure, so a single class-level type may not even fit. A method-level inferred return keeps every existing subclass as it is. Callers simply drop their casts.

This does not weaken any check that was there. If a handler receives something other than what the caller expects, the `ClassCastException` still happens at the assignment, just as it did with the explicit cast. A null param still flows through unchanged. That means the paths that call `getLikieReplies().size()` or `list.size()` behave the same as now.

I need to look at call sites where `getParam()` is used without a typed target, such as being passed straight into an overloaded method or concatenated into a string. There, inference could pick `Object` or fail to compile, and a type witness or local variable would be needed. A leftover `@SuppressWarnings("unchecked")` near the album list becomes unnecessary but is harmless.

The rest of each handler stays exactly as it is: `dataClearAndRestAdapter` before a reload, the `dataCommit(2)` and `dataCommit(3)` choices, and the delete-failure toast. A test should first confirm the whole project compiles with no cast left at these sites. It should then confirm that a page load still appends rows, a refresh still replaces them without duplicates, and a reply, comment or like still replaces only the row at its position.